The shared helpers file in app.events no longer builds. Its imports and calls point at packages and members that have moved or been renamed: analytics, logging, settings, error dialogs, navigation and toasts, and accessors on IxriTecApplication, MainUserManager and UserPrefKey. The Markwon setup uses names that do not resolve against the library. Please bring the file in line with the current project and the real Markwon API. Everything it does should stay the same: markdown rendering and highlighting, the error toast or retry dialog, and the support email contents. Other code depends on these helpers.

Today this file mixes old package paths with calls through unclear names. The Markwon instance is typed as r2g_99n6.Imh and built through TiqwxVxn1RGy. The span plugins override tPT4njjBJjma, the link plugin overrides TiqwxVxn1RGy, and rendering goes through cN and f. None of these resolve. The same is true of imports such as ResourceText.Analytics, ResourceText.LogStore, config.ThemeSettings, dialogs.showRetryErrorDialog, intents.SettingsLauncher and ui.makeToast. Neighbouring code has already moved to analytics.Analytics, logging.Logger, settings.ThemeSettings, app.errordialogs and navigation.SettingsLauncher. So the fix is to point every import and call at what actually exists.

For Markwon I map each piece to its documented API. The builder comes from Markwon.builder(context) and plugins go in through usePlugin with an AbstractMarkwonPlugin. The link color goes in configureTheme through MarkwonTheme.Builder.linkColor. The span overrides go in configureSpansFactory through MarkwonSpansFactory.Builder.setFactory. Rendering becomes setMarkdown(textView, text) and toMarkdown(string). The node the spans attach to is StrongEmphasis. I import it under the existing alias ju0ln6Oihx4g so the factory bodies stay as they are, and bold text keeps getting the BackgroundColorSpan or ForegroundColorSpan plus PlainSpan. The shared markwon value stays as it is: built once with no highlight color, the default foreground color and the default link color. highlightText still builds its own instance.

I could give the old names a thin wrapper layer, or aliases for every moved symbol. That would hide the real dependencies and keep the confusion in place. I only alias where it keeps the rest of the file untouched. LogStore and Logger2 both become aliases of logging.Logger, so LogStore.dump() and Logger2.error() need checking against that object. showToast becomes an alias of app.ui.makeToast. The extension call errorMessage.makeToast(Toast.LENGTH_LONG) turns into makeToast(errorMessage, Toast.LENGTH_LONG), which probably matches that function's signature. That still needs a look.

The other accessors follow the shapes the surrounding code now uses. IxriTecApplication.instance is a property in both runSafelyWithErrorDialog and the Markwon builder. MainUserManager is an object, so toBaseResponse reads MainUserManager.gson directly. UserPrefKey exposes string as a property, so the support email reads UserPrefKey.psLabel.string. getAppName uses the module's own R instead of com.tapr.R, and I need to confirm app_name exists there. The retry branch of showErrorOrRetry calls showNoInternetDialog(context, tryAgainFunc) in place of context.showRetryErrorDialog. I should check that it offers the same retry action. The branch logic itself does not change: a server error message gives a long toast, anything else gives the dialog, and both return true.

Other edges need care. The link plugin is skipped when linkColor is null, and the same goes for the highlight and text plugins with their own colors. The run chains must keep returning this in those cases. When both highlightColor and textColor are set, two factories target the same node class. I will not touch the ordering here, but it deserves a separate look at what setFactory does on a second call. toBaseResponse must still swallow parse failures and return null. Remaining imports like ResourceText.ResourceHelper, spans.PlainSpan and the app.prefs keys still need to resolve.

A test should render "**x**" through toMarkdownSpanned and find a ForegroundColorSpan with the default foreground color and a PlainSpan on that range. It should call highlightText with a highlight color and find a BackgroundColorSpan, and check that link spans use the configured color. For showErrorOrRetry, one case should carry an error body and show the toast. Another should carry none and reach the retry dialog with tryAgainFunc wired. toBaseResponse should return null on invalid JSON.